The video/info upload screen hard-codes magic values. The info type is picked by passing a raw byte into a lookup, and upload success is checked against a literal 1. This is brittle and hard to read. If the type codes or the success code ever change, this screen silently breaks. It should use the project's named values for the info type and the HTTP success status.

Right now WxDemoActivity builds the upload request with infotype set from TitleType.getKey((byte) 1). The reader has to know that byte 1 means the info category. The upload callback's onSuccess parses a RequestModel and treats getStatus() == 1 as success, and only then posts a PrivateEvent and finishes. Both numbers are magic. The lookup-by-byte form also invites someone to pass the wrong byte without noticing.

I'll refer to the enum constant directly with TitleType.INFO.key(). The enum already owns that mapping, so that beats keeping the byte lookup and adding a comment. I should confirm that INFO is the entry behind byte 1, so the value sent doesn't change. For the status check I'll compare against MyConstants.HTTP_SUCCESS and import it. I still need to check that it equals 1, so behaviour stays the same. A test should pin that the request still carries the same infotype value. It should also check that a success response still posts the event and closes the screen, and that any other status only shows the toast.